Saving the graph list does not line up with the graph file writer. The writer only accepts a list typed exactly as its one graph item type, so the list the screen gets from its adapter, or a list of a more specific item type, cannot be passed straight in. Saving should take any list of items that can write themselves to XML.

Right now GraphFileWriter.write and buildDocument both take List<GraphItem>. Java generics are invariant, so a list typed with a subtype or a related item type does not fit, even though the writer only reads the list. All buildDocument does with each element is call writeXml(document, rootElement) under the single "document" root, in list order. writeXml is what the method really needs, and it sits on GraphItem2. GraphView.setModel now assigns a GraphItem to a GraphItem2 field, so GraphItem is probably a GraphItem2. I need to confirm that before relying on it.

The writer only produces output from the list, so I will widen both signatures to List<? extends GraphItem2> and loop over GraphItem2. That is better than copying lists at each call site or changing what GraphItemAdapter.getItems returns. The parser is the consumer side and gets List<? super GraphItem>, and the fragment calls parser.read. The output layout must stay as it is. An empty list still gives just the root element. A test should write a mixed list of items, read it back with readDocument, and check that the items come back in the same order. It should also compile write calls with both a List<GraphItem> and a list of a subtype.